The history view has a field named savedPosition that actually holds how many leading rows belong to the "last opened" group. The name suggests a scroll position, which misleads anyone reading the grouping, context-menu or clear logic. It should be renamed so the name says what it holds.

Today savedPosition on the history view is set by the adapter to the length of the leading run of rows whose status has bit 2 set. The adapter uses it to decide whether the two header rows appear and to shift positions when mapping list rows to cursor rows. The context-menu listener compares bhci.position against it to choose between history_contextmenu2 and history_contextmenu. The clear listener resets it to 0. Nothing in any of that is a saved position, so I am renaming the field to lastOpenedCount rather than just adding comments. The comments already explain the counting and would still fight the old name.

This is a pure rename. The comparisons stay as they are: 0 means no groups, and a position greater than the count gets the first menu. The clear listener currently reaches the field through historyView.adapter.historyView. I will point that straight at historyView, which should be the same object, though that is worth confirming. Every other reader and writer has to move to the new name too, in the view class and the adapter. A test should pin down that statuses 2, 3, 0, 2 give a count of 2. It should also check that position 3 with a count of 3 gets menu2 and position 5 gets the default menu.